The add/edit fragments still take the framework FragmentManager from their host activity, while the rest of the app is moving to AndroidX support fragments. This mixes two fragment systems. The forms should use the support library's manager consistently so that dialogs and transactions go through one system.

Right now AddWRecording imports android.app.FragmentManager and sets its manager field from getActivity().getFragmentManager(). That is the platform manager, deprecated and separate from the AndroidX one. Anything the fragment shows through that manager, probably the date picker and similar dialogs, ends up in a different back stack and lifecycle from the support fragments. The same pattern repeats across Add_Farm, Add_drying, Add_milksale, Add_cow, Add_staff, Add_calved, Add_vaccination, Add_advance, Add_consump, AddCFeeding and AddPDiag, so I am changing all of them together.

The fix is to import androidx.fragment.app.FragmentManager and call getSupportFragmentManager(). That call only exists on FragmentActivity, so the host activity and the way this fragment gets its activity both need checking. The dialog fragments passed to manager probably have to become AndroidX DialogFragment types, or their show calls will no longer compile. A test should open a form, show its picker, and confirm that it appears through the support manager and survives rotation.